The enterprise screens pass data through intent extras under string keys such as "ENTITY_DATA", "ISQUERY", "INVITE_CODE", "IS_DETAIL" and "IS_EDIT". They also tell network requests and activity results apart by bare numbers like 74, 1005, 73, 92, 93 and 131. These literals are repeated between the code that starts an activity and the code that reads its extras, and between the code that sends a request and the callbacks that handle it. A typo or renumbering in one place silently breaks the other. Sender and receiver should share one named definition for each key and code.

Today the start method of EnterpriseBuildActivity puts the enterprise, the query flag and the invite code into a Bundle under literal strings. The reading side gets them back under those same literals in two places: initView, and addCompany for the invite code. The join request is sent from addCompany with the number 74. Both the error and the success callbacks compare `what` against 74. The company-detail lookup is tagged 1005. Nothing ties these literals together except that they happen to match. The comment in the error handler even has to explain what 74 means.

Nothing is broken right now. The risk is maintenance. A misspelled key makes `getBoolean` return false, and the existing comment notes that a missing ISQUERY falls back to the not-joined layout. A misspelled key also makes `getSerializable` return null. So a typo shows up only as wrong UI, never as a crash or a compile error. A mismatched request number has the same effect: the callback simply does nothing. The same pattern repeats in EnterpBeAuditedActivity, EnterpriseActivity and AgreeApplyActivity. "ENTITY_DATA" is shared across all of them. Code 131 links `startActivityForResult` in AgreeApplyActivity to `onActivityResult` in EnterpBeAuditedActivity.

I'll route extra keys and the activity request code through the existing Constants class. Network request tags go into a RequestTag holder, imported alongside Dict. I'm keeping the two kinds of number apart because request tags and activity request codes live in different spaces, and mixing them in one class would make collisions harder to see. An enum is the obvious alternative. But `what` and `requestCode` are ints handed to callbacks and to `startActivityForResult`, and EnterpriseManager takes an int, so int constants fit without touching those signatures.

The constant values must equal the old literals exactly. The key strings have to stay the same because extras may be produced and consumed by code I'm not rewriting in this pass. RequestTag.ADD_COMPANY, GET_COMPANY_DETAIL, GET_USER_COMPANYLIST, APPLY_ADD_COMPANYUSER and COMPANY_HANDLE_USER should probably keep 74, 1005, 73, 92 and 93. Constants.COMPANY_AGREE_APPLY should stay 131. Otherwise any remaining literal elsewhere would stop matching. I also need to check that no two RequestTag values collide where the same callback switches on them. I should search the project for other spots still using these literals. The comment about "74" in the error handler becomes stale and should be reworded.

Behaviour should not change, so a test should pin that down. Opening EnterpriseBuildActivity through start should still restore the enterprise, the query flag and the invite code. A successful join should still show the to-be-audited toast and trigger the success flow. A join error should still toast its message, while errors for other tags only dismiss the dialog. A simple unit check that each constant equals its former literal value would guard against accidental renumbering.